The `selectLanguage` getter in TranslationUtil returns bare numbers such as 0, 11 and 2 as language indices for the picture-selector library. Readers have to know the library's internal numbering to check the mapping, and it can silently drift. The mapping should read as named library language values.

Right now `selectLanguage` switches on `UserData.language`. It returns 0 for "zh", 11 for "ru", 14 for "tr", 15 for another case, and 2 for anything else. The fallback comment only says that unlisted languages map to 2, which explains nothing. The values are meant for the picture-selector library, which already publishes them in `LanguageConfig`. So I can swap in `LanguageConfig.CHINESE`, `LanguageConfig.RU` and `LanguageConfig.ENGLISH` and reword the fallback comment to say English. This matches the same cleanup going on elsewhere, where literals become platform or model constants.

For "tr" and the fourth case I keep 14 and 15 for now. I would first need to confirm which `LanguageConfig` names match those numbers, and I don't want to guess. The new import of `com.luck.picture.lib.language.LanguageConfig` is needed. A test should check that "zh", "ru", "tr" and an unknown code return exactly the same integers as before. That proves the constants equal 0, 11 and 2 in the library version we build against.